In the home screen's data loading, the local variables that bound the entry list are named cashY, cashM and cashD. These names suggest they relate to the cash balance, but they actually hold the year, month and day filter for the entry list. The task is to give them names that say what they are, so the list-mode logic is easier to read and harder to misuse.

Right now the loader copies the selected date's year, month and day into cashY, cashM and cashD. A fall-through switch on ListMode then sets some of them to -1: all clears year, month and day, year clears month and day, and month clears only the day. The result goes into getAllBySearchDate. Nearby, the cash balance query passes its own literal -1 values to getTotalAmountByAccount with cashAccount, so the "cash" prefix on these date copies invites confusion with that unrelated query. I'm renaming them to listYear, listMonth and listDay to match what they bound. The existing comment already calls them copies that bound the entry list.

This is a pure rename. The switch keeps its fall-through order and the -1 sentinels, and the call passes the same values in the same positions, so behavior must not change. The dailyExpenseValue and monthlyExpenseValue parts of the loader are not touched. In the same spirit, MainActivity's dateFormat2 and dateFormat3 become dateFormatMonth and dateFormatYear. A test, if any, should pin down that each ListMode still produces the same year, month and day arguments to getAllBySearchDate.